The pending-upload check in PoisUploadWorker reports a critical error on every scheduled upload, even on a first upload with nothing earlier pending. It should flag only older uploads under the tag that are still unfinished, so the error reports stay meaningful and don't drown in false alarms.

Right now checkPendingWorkers launches a coroutine on MainScope and calls workManager.getWorkInfosByTag(transactionWorkerTag).get() inside withContext(Dispatchers.IO). By the time that call is made, the cancel issued right after the check, and possibly the new request itself, may already be queued. The result also includes finished work, so succeeded or cancelled entries under the tag count as "pending" and trigger the error. To fix this I create the getWorkInfosByTag future synchronously, before the cancel. WorkManager processes those operations in order, so the snapshot contains only older requests. Inside the coroutine I wait on that future and keep only entries whose state is not isFinished. The cancel still doesn't wait for the report. I'm not moving the whole check into a blocking call, because the caller shouldn't wait on the main thread.

PoiGroupsUploadWorker uses the same pattern and needs the same fix, so both checks behave the same way. The KDoc has to be rewritten to describe the new ordering and filtering. A test should run the normal first-upload flow, idle the main looper so the launched coroutine finishes, and then assert that no CriticalErrorException was logged under the Bugsnag tag. That pins down that a fresh upload with nothing earlier produces no report.